Several skill handlers are written but never run, so using them in play does nothing. Right-clicking a mob with Predator or Gluttony as the main skill should take in the target's race for mimicry. Merciless used on a player should ask that player whether they will fight. A Usurper right-click on a player should also pass the target's main skill to the usurper as an advancement. Until these are wired up, the skills look finished but have no effect.

RightClickMobsSkillsProcedure already sorts right-clicks on mobs by the user's main skill, read from "Skill1.0" in the source entity's persistent data, with exact string matches. The Usurper path builds a fresh dependency map for UsurperWork2Procedure and then swings the main hand. Nothing in it calls PlayerSkillsUsurperProcedure, MimicGetPredatorProcedure, MimicGetGluttonyProcedure or MercilessAgaintsPlayerProcedure, so those handlers sit idle.

I'm adding the calls where the right-click already has the user and the target in hand, instead of giving each handler its own event subscriber. A separate right-click subscriber per skill would repeat this dispatch and could fire twice per click. The procedures don't agree on keys. The Gluttony and Merciless handlers expect the user as "entity" and the target as "entityiterator", as if called from an area loop. For those I build a small map with the keys renamed. Predator and the Usurper advancement get the existing dependencies unchanged. I still need to check that MimicGetPredatorProcedure reads the keys the right-click map actually provides. Merciless is gated on the target being a PlayerEntity, because asking whether to fight only makes sense for a player.

ImmutableMap rejects null values and cannot be written to. I need to confirm that world, entity and sourceentity are never null at this point, and that neither procedure mutates its map. The skill checks stay exact, so a variant name such as "Healer [Virus/Poison]" is unaffected. Tests should cover these cases: a Predator or Gluttony right-click records the target's race, Merciless prompts a player target but not a mob, and a Usurper right-click on a player grants the advancement.